The group picker's checkbox state lives in a field called defaultGroup, but what it actually holds is whether a group's contacts are shown. For the per-account entry it is the account's "ungrouped_visible" setting. The misleading name makes the toggle and binding code hard to follow. The entry's state should be named for what it means, so the picker code reads correctly.

In ItemViewHolder, a click flips entry.defaultGroup in place, checks the item to match and hands the entry to toggleGroup on the view model. Binding sets the checkbox from the same field. GroupEntry fills that field from cursor column 7, from the account's ungrouped_visible setting, or sets it to true for the all-contacts entry. Nothing about it means "default". I am renaming it to visible rather than adding a parallel accessor, since two names for one flag would only spread the confusion.

This holder only changes in how it reads and writes the field. The click still mutates in place and reports to the listener. Around it, other names get clearer too: the isSelected constructor parameter becomes readVisibility, isOwnProfile becomes isLocal because it only checks the local flag 16, and setGroup becomes setShownGroup. Every caller needs updating, and the rest of the project still needs a search for leftover references. Tests should confirm that toggling flips visible and that binding reflects it.